The boarding content in AgentChatScreen shows the terms text through a call whose form does not match how ChatScreenHelpers.termsText is actually declared. The call passes a null modifier, the composer and two int flags. The screen should build and show the terms text with its Terms of Service and Privacy Policy links wired to the callback, as before.

Right now the column content calls ChatScreenHelpers.termsText(null, NavigationObserver(callback, 0), NavigationObserver(callback, 1), composer, 0, 1). The calls around it in the column all take the composer, and ScaleButton also uses that same composer-plus-flags shape. termsText itself probably takes only a Modifier and the two click callbacks. A null modifier also isn't acceptable to it. I could rewrite this one call to pass a real Modifier and the two observers. But that would make it the only call in the block without the composer.

I prefer a small adapter that accepts the same argument shape as its neighbours. It swaps a null modifier for the default empty modifier, drops composer, changed and defaults, and forwards the two callbacks as Function1. The call site then only changes its target, and the ChatScreenHelpers import here becomes unused and goes away. I still need to check that NavigationObserver really implements Function1, because the adapter expects callbacks of that type. A test should render the boarding screen and check that the terms text appears. It should also check that tapping each link triggers the callback for that link's index, 0 or 1, and never the other one.